In the ERP stock-freeze screen, the bin-or-pack mode changes as soon as a new code is scanned, even when that code's check then fails. Later steps, such as the stock-limit error wording, the box confirmation and applying the freeze, can then run in the wrong mode. The mode should change only when a check succeeds.

Right now, the presenter sets the `isBin` field from `Utility.isBin(input)` before it calls the server. It uses that value to choose between "CheckBin" and "CheckPack". If the request fails, or the response is rejected and we return early, `isBin` has already been changed. The view still shows the previously loaded bin or pack. Later steps read `isBin` for the stock-limit message, the box confirmation and how a successful freeze is applied, so they would act in a mode that no longer matches what is on screen.

I'll compute the flag into a local variable, use it to pick the check action, and assign `isBin` only on the success path, just before `mView.onBinLoad()`. That way the field keeps reflecting the last input that actually loaded. The early-return and catch paths then leave `isBin` unchanged.

A test should scan a pack successfully, then scan a bin whose check fails, and confirm the following steps still behave in pack mode. It should also confirm that a successful bin check switches the mode.